In the remove-patient-from-label screen, a search for abnormal patients that comes back with data but an empty list crashes the screen when the default-selection mode is on. The screen should instead show the empty result normally.

Right now success in this subscriber returns early only when t.data is null. When isDef is true it marks t.data.list[0].select unconditionally, and the doc comment says the list must be non-empty. A server response with a non-null data object and an empty list therefore fails with an index-out-of-bounds error. A search that matches no patients is a normal outcome, so that assumption does not hold.

The smallest fix is to guard the preselection on the list being non-empty and leave the rest of the flow as it is. It should still reach the adapter, probably clearing the view, rather than returning early like the null case, which would leave stale rows showing. The comment also needs to say "the first entry, if any". A test should feed an empty list with isDef true and check there is no crash. It should also check that a non-empty list still gets its first item selected.